A URL data control declared in the application's DataControls.dcx does not come up correctly when the file is laid out normally, with indentation and line breaks between elements. Today the only test of declared data controls checks a bean data control and a REST describe data control, and it does so by loading the .cpx directly rather than inside a running web application. I want URL and web-service data controls declared this way to come up with their definitions and operations, and a test proving that all four kinds work in a real web application under the binding filter.

The current test builds a bare BindingContext and hands it to JUMetaObjectManager.loadCpx. It rebinds a single RestConnection, then checks that ShopDC yields Pen and Cup and that ItemsDC, which is REST over a describe service, yields Lamp. That proves the .cpx and DataControls.dcx lookups for two kinds of control outside any container. It says nothing about URL or web-service data controls, and nothing about the path a real application takes, where the binding filter creates the context.

When I look at how URLDCDefinition reads its definition element, I find the cause of the URL failure. The loop over a definition's child nodes treats every node as a definition child, whitespace text nodes included. Those nodes have null attributes. The values it reads, such as implDef, are kept in fields, so after the loop they reflect the last child. In an indented dcx the last child is usually whitespace, so the definition probably ends up with nulls in place of what the real element declared.

I want to skip any child that is not an ELEMENT_NODE and leave the rest of the loop alone. I could stop after the first element, or match the expected element by name, but either would change which values win when there are several element children. Skipping non-elements keeps the existing last-child behaviour for real elements and only drops the noise. I also considered requiring dcx files to have no whitespace, but that is not something users can be expected to do.

The test needs to run as a web application. I plan to use Jetty with a WebAppContext under /web, whose resource base is a webapp folder next to the test class. That folder probably needs a web.xml that maps the binding filter and a page servlet, along with the .cpx and .dcx entries for StockDC and GreeterDC. Parent loader priority keeps the ADF classes and the ADFContext shared with the test, so the connections I rebind in the test are the ones the filter sees. I must bind them before server.start(). The page servlet takes the BindingContext from the session attribute "data", which I expect the filter to set; that still needs a check. It prints the row names for the two collections and the operation names of StockDC and GreeterDC, read through AdapterDCService's adapter definition structure.

The other pieces I need are small. The existing HttpServer stub also serves stock.xsd from a test resource for the URL source at s_base + "/stock", and I connect to it with URLUtil.createURLConnection. For the web service I publish a small JAX-WS Greeter through Endpoint.publish on a free loopback port found with a ServerSocket. Its connection is a WebServiceConnectionImpl that points at the ?wsdl address with the GreeterService QName. A class-level @Timeout(60) keeps a hung server from stalling the build, and the finally block stops Jetty, the endpoint and the REST stub in turn.

The test should request /web/page and require a 200 status with the exact body "[Pen, Cup] [Lamp] [findStock] [greet]". That pins down all four data controls coming up from their declarations. For the URL control to show findStock, its dcx entry has to be indented, so the whitespace case is exercised rather than avoided.